The channel DAO builds the "?" placeholders for its IN (...) queries by calling a helper from the Leanback UI widget package, which has an unclear name and is unrelated to database work. Persistence code should not depend on a UI library for SQL building. The aim is that the channel lookups by tvgId, the lookups by id and the delete by id use Room's own placeholder helper, with the SQL they produce left as it is now.

Three methods in ChannelWatchDaoImpl each build an IN (...) clause in a StringBuilder and call k1_2.a(size, builder) to add the placeholders before appending the closing bracket. Those are the tvgId lookup, the id-based SELECT on chaines_tv, and the DELETE by channel id. The class sits under androidx.leanback.widget, which makes a data-access class depend on a TV UI package for what is really a string helper. Room already has appendPlaceholders in androidx.room.util, next to the query import this file already uses. I plan to switch to that helper rather than write a local loop. Note that it takes the builder first and the count second, which is the reverse of the current call.

The sizing stays as it is. A null list still counts as 1, and the existing comment says that single placeholder matches no row. An empty list still gives zero placeholders. The argument count for RoomStatement.acquire stays inSize + 2, and binding still starts at index 3 after userId and playlistId. I am assuming appendPlaceholders writes comma-separated "?" for the given count, the same as k1_2.a; I should confirm that. The comment in AppDaoImpl that names k1_2.a needs updating, and its EPG category query probably uses the same helper, so that file needs a look too. Tests should check the exact SQL for a null list, an empty list and a list of several items, plus the bind positions.